The presenter behind the forgot-password flow is named `ForgerPasswordPresenterCompl`. "Forger" is a misspelling, and it doesn't match the names around it: the screen is `ForgotPasswordActivity`, the model is `ForgotPasswordModel`, and the string resources say "forgot password". The misspelling makes the class hard to find by search, and it shows up in debug log tags and in field names in two activities. Give the class a spelling that matches the rest of the feature. Its behaviour, including the reset request it sends and how the screens react, must stay exactly the same.

At the moment `ForgerPasswordPresenterCompl` builds its request through `ApiConnectUtil`, posts the map to `ApiUrl.getForgetPasswordUrl()`, logs the response under the tag "ForgerPasswordPresenterCompl", and parses the response into `ForgotPasswordModel`. Two activities use it. `ForgotPasswordActivity` keeps a `mForgerPasswordPresenterCompl` field and calls `forgetPassword` with the username. `EnterVerifyCodeActivity` has a field of the same name and calls `forgetPassword` in its case 51 branch, passing username and cusinfomid. This is purely a naming problem: "Forger" should be "Forgot".

I'm renaming the class and its file to `ForgotPasswordPresenterCompl`, along with the static `newInstance`, the private constructor, and the log tag. In both activities I'll update the import, the field (now `mForgotPasswordPresenterCompl`), the instantiation, and the call site. I'm leaving the method name `forgetPassword`, the `MemberView.ForgetPasswordView` interface, and `getForgetPasswordUrl` as they are. "Forget" is a real word, and renaming those would spread into the view interface and API layer without fixing any misspelling. If someone is filtering logcat on the old tag, they'll need the new one.

Because this is a Java rename, the compiler will flag anything I miss. Still, I want to search the project for any other occurrence of "ForgerPassword", such as in ProGuard rules, reflection, or other activities, since those wouldn't cause a build error. A unit test adds little here. What matters is that the project compiles and that a manual run of both forgot-password paths, from the forgot-password screen and from the verify-code screen in case 51, still sends the same payloads and shows the same results.